The progress indicator's restart lambda, ProgressIndicatorContent4, still types its click callback and modifier with the project's own wrapper types rather than the standard Compose and Kotlin ones the rest of the invoice UI is moving to. Because of this, callers pass mismatched types and the code is harder to read. It should take and store the real Compose/Kotlin types.

Right now ProgressIndicatorContent4 implements Function2 and captures its arguments as fields: two ComposableLambda styles, an onClick typed as Function02, and a shape typed as Modifier2, plus enabled, border, colours, elevation and maxLines. Its doc comment says flags is accepted but not stored. The neighbouring restart lambdas, ProgressButtonContent and AnimatedContentLambda2, and ContentCard in InvoiceComponents3, are being moved to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. If this class keeps the old types, whatever constructs it will not line up with them.

I'll swap Function02 for Function0 and Modifier2 for Modifier in both the field declarations and the constructor signature, and add the matching imports. I'll include Composer, Unit and Function2 as well, the same set the sibling files now import. Shape2 and PaddingValues are not part of this pass, so they stay as they are. The parameter order has to stay exactly the same, because the call sites pass arguments by position. The invoke body probably forwards onClick and shape to the progress composable, and that body still needs checking once the types change. A compile of the package should confirm the change. A recomposition test should show that the captured callback and modifier instances are replayed unchanged.